The test for an employer refusing a worker who is waiting to be confirmed only checks the server side: the sub-order moves to the cancelled group and the waiting group disappears. It never checks what the popup shows afterwards. If the refresh left the popup empty or with stale tabs, no test would catch it. The test should confirm that only the matching tab remains and that its content is displayed.

Right now theEmployerRefusesAWorkerWaitingToBeConfirmed waits until group(jobId, "cancel") exists. It asserts that its first entry's context is "已拒绝" and that group(jobId, "wait_accept") is null. That covers the backend state but nothing on screen. After the refusal the popup probably reloads its groups. The risk is that it rebuilds the tab strip and then fails to attach the fragment, or keeps the stale wait-confirm tab.

I'll extend the same test instead of writing a new one, since the setup that puts a job on the shelf and invites a worker is already there. The existing tabs(popup, n) helper presumably waits for or asserts the tab count. Calling it with 1 pins the reload down to the matching tab alone. To prove that tab actually renders, I'll check that the view with id popupFrameLayout, cast to FrameLayout, has more than zero children, using assertTrue. That needs imports for FrameLayout and assertTrue. I'll also update the Javadoc so it mentions that the remaining tab is shown.